In the video analysis screen, saving a palette from the custom colour dialog adds a new slot to the palette grid. Picking that slot, though, does not reliably draw with its colours, and when the temperature tape range changes afterwards the picture may not be redrawn with the custom colours. Users expect a self-made palette to behave like any camera palette: selectable from the grid and kept through range changes.

When the custom colour dialog closes, the activity renders the pseudo-colour bitmap with getBitmapWithRawPalette using customColorArray and marks the bean with setContainDataFlag. The bean gets no palette array, image array or custom id, though. The code that re-applies a custom palette on a range change looks for an entry where isCustom() is true and getCustomId() equals customPaletteIndex. So the new slot probably never matches, and paletteArr and the tape keep their previous values. Also, getCustomId() is compared with == against customPaletteIndex, so a null id would probably throw when it is unboxed. I'll fill the bean the way camera palettes are filled. setPaletteArr gets the colours with red and blue swapped for the renderer, and setPaletteArrImg gets the original array. The id is -mPalletList.size(). It is below zero, so it cannot collide with a camera palette id, and it is different for each slot. I'll also add a null check before the id comparison. I'd rather do this than add a separate path for custom slots, because the existing lookup by custom id already handles the tape and the adapter position.

The test opens the paused screen and opens the palette menu. It shows and dismisses the colour dialog and expects the grid count to grow by one. It clicks the new slot and expects the picture to change. Then it lowers the tape high value and expects the picture to change again, with the hot point and cold point pixels still different. That shows the custom colours survive the range change.